Copying an Address (and other domain objects with child collections) does not duplicate its related Locations and Publishers. The copy's child lists stay empty, so the copy loses them. A copy should carry fresh, unsaved copies of each related child, so saving it creates new rows.

In the copy routine of BaseAddress, the code asks copyObj for its own getLocations() and getPublishers() and marks each element new through a Persistent cast. copyObj is a freshly built object, so those lists are probably empty. The loops do nothing, and the original's children never reach the copy. Even if the lists held items, they would be the same instances the original holds, only flagged as new.

The fix is to iterate over this object's collections. For each child, call its copy() and hand the result to copyObj.addLocation or copyObj.addPublisher. That gives the copy its own child objects and links them to it. Once this is done the Persistent import is no longer used, so it goes. The same pattern is wrong in the other Base classes and needs the same fix in each. A test should copy an Address that has several Locations and Publishers. It should then check that the copy holds the same number of distinct, new children and that the original's lists are untouched.